The welcome screen sets up UMeng analytics through a string of calls whose single-letter names (AnalyticsConfig.a, MobclickAgent.c, MobclickAgent.b) say nothing about what they do. Startup should hand the SDK the app key and distribution channel through its documented configuration call, so analytics setup is readable and matches the named event calls used elsewhere.

Today WelcomeActivity passes the umeng_key string to AnalyticsConfig.a and the vendor name to AnalyticsConfig.b. It then calls MobclickAgent.c with the activity, and also c() and b() with no arguments. What those last three calls do is unclear. Other call sites are moving from MobclickAgent.a to onEvent, so the analytics code should speak the SDK's public API throughout.

I'll replace the whole block with one MobclickAgent.startWithConfigure call, built from a UMAnalyticsConfig holding the activity, the key and NetworkConfig.getInstance().getVendorName(). The AnalyticsConfig import then goes. getVendorName reads UMENG_CHANNEL from the manifest meta-data and falls back to "ziyou", so the channel is never null. I can't tell what c() and b() configured. Some behaviour, such as a debug or session setting, could be dropped here, and that still needs a look. Whether the SDK keeps the activity or only its application context also needs checking. A test should pin down that startup configures the SDK once with that key and channel, and that later onEvent calls, for example from CountlyUtil.recordEvent, go through.